The wristband worker is hard to read, and its names are misleading. The device's GMT offset is stored in a field called `userId`, and the phone's offset in a field called `serverTime`. Command packets come from a method named after ANCS even though they are ordinary command writes. The worker calls numbered `encode2`/`encode3` codec variants and posts bare 2000/2001 result codes. Readers have to rely on comments to work out what each name means. I want names that say what things are and readable status values, with no change to behaviour, so the worker agrees with the sibling BLE workers.

Today `WristBandWorker` handles a `DeviceInfo2` packet by storing the device's GMT offset in `userId` and the phone's current offset from `TimeUtils.getTimeZoneOffsetSeconds()` in `serverTime`. It also records `loginTime` in seconds. Later, records measured before `loginTime` get `userId` as their offset, and later records get `serverTime`. The logic is sound, but the names have nothing to do with what they hold. The comment that says "stored in userId" is only there to explain the bad name. I'm renaming the fields to `deviceGmtOffset` and `phoneGmtOffset`, which makes the comment almost redundant, so I'm cutting it to one line about keeping the device offset for pre-login records.

`createAncsCommand` builds a `PushPacket` for `GattUuids.CommandUuids.command`, which is the ordinary command characteristic. It is used for pushed commands and for replies to parsed packets, so "Ancs" is wrong here. ANCS handling lives in the `AncsPushWorker` base class. The same goes for `handleAncsResponse`: it dispatches every perfectly parsed packet, whether that is login, device info, or measurement lists. The new names are `newCommand` and `handleParsedPacket`. The Wechat worker has the same confusion. There, `createAncsCommand` actually sends the next queued command, so it becomes `sendNextCommand`, and it gets the same `handleParsedPacket` rename. That keeps the two workers consistent.

The numbered codec methods are the other source of noise. `encode3(command, param)` and `encode2(command, packet, extra)` are overloads that differ in arity. Calling both `encode` only works if the codec delegate, and the protocol parser used in `GattReadManager`, expose `encode` overloads that resolve the same way. I need to confirm that no two overloads become ambiguous for a `null` third argument, such as the `Login` call that passes `null`. The codec side of the rename lives in other files and has to land together with this one.

For status codes I'm using `LSBStatusCode.SUCCESS` and `LSBStatusCode.FAIL` in place of 2000 and 2001, and `DEVICE_BUSY` where A6 posts 2006. The constants must keep exactly those values, because callers outside the SDK may compare the integers. The existing comment that explains 2000/2001 can stay, since it documents the wire values. I'm choosing a constants class over an enum because `PushResult` and `InfoData` take ints, and an enum would change public event shapes.

`InfoParams.params` is also being renamed to `infoType`, since it holds a `DeviceInfoType`. That touches every `dispatchNotify` override. Here that is the battery branch, and the same change applies to `GattReadManager` and `A6ScaleWorker`. Any other reader of `params` has to be found and updated too, or the build breaks. In `GattReadManager`, the magic write mode 2 becomes `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, which has the same value.

None of this should change behaviour, so tests should pin down the existing behaviour. Feeding a `DeviceInfo2` packet and then measurement lists should still give pre-login records the device offset and post-login records the phone offset, including a record timestamped exactly at `loginTime`, which gets the phone offset because the comparison is strictly less-than. Push-write completion should still post 2000 on success and 2001 on failure, and the battery read path should behave the same way. The encoded bytes for `Login`, `RespondUserInfo`, `PhoneFunctionDetect` and `DataRespond` replies should be identical before and after the rename.